In VMDAssetFileCollection.listFiles, the local variable holding the asset listing is named `json`. It holds directory entry names, not JSON. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it holds, with behavior left exactly as it is.

Right now listFiles asks assetManager to list baseDirectory and stores the result in a variable called `json`. If that result is null or empty, it retries once with a single trailing slash stripped, so "venue_map_12/" becomes "venue_map_12", and returns the retry result directly. Otherwise it returns the first listing. Nothing in the method parses or produces JSON, so the name only suggests a format that is not there. I'll rename it to `files`, which matches both the method name and the Array<String>? type.

This is a pure local rename, so the null-or-empty check, the single-slash strip and both return paths stay as they are. The variable is local to this method, so nothing else needs to change. I won't touch the retry logic, even though it might be simplified, because mixing a behavior change into a naming cleanup would make the change harder to review. Any existing tests of listFiles should pass unchanged.